When an activity entry has no image, its details screen misbehaves. A missing image value is not recognised as "no image", so the screen tries to load it anyway. The error path can also crash. The screen should show the title without an image and still load the news.

In details_activites, the image is loaded only when `image != ""`. That test compares references, not contents. An empty string read from the data can still pass it, and a null image always passes it. When it passes, the screen builds an ImageLoader, tags the ImageView with the value, and tries to load it. I am replacing the test with `!"".equals(image) && image != null`. Putting the literal first means `equals` never throws on null, and the null test covers the entry that has no image field at all.

The surrounding catch calls `progressDialog.dismiss()`. At that point NewsLoadTask has not been created yet, because it is built after the try block. So progressDialog is probably still null here, and the handler would throw an NPE of its own and hide the original failure. I am guarding the call with a null check and adding a comment explaining why. A test should open an entry with no image and confirm that the title shows and the activity does not finish.